The app has no way to reach the backend's profile endpoints. It cannot load or update the user's profile, check the current device, or block and unblock a card. These calls should be available through the app's dependency graph so that the profile screens and repository can use them.

In ServiceModule, each remote API comes from the shared Retrofit instance through a @Provides @Singleton function: AuthApi, BannersApi, BeaconsApi, RefreshTokenApi. There is no binding for the new ProfileApi interface. So Hilt cannot satisfy ProfileRepositoryImpl, which needs ProfileApi, or the AppModule provider that builds it, and the graph fails at compile time. I'll add a singleton provider that calls retrofit.create(ProfileApi::class.java), the same as the sibling functions. I'm naming it provideProfileApi so its name matches the generated ServiceModule_ProvideProfileApiFactory, which calls instance.provideProfileApi(retrofit).

I'm not adding @Inject or @Binds, because Retrofit interfaces have no constructor and can only come from Retrofit.create. The repository provider in AppModule has no @Singleton, unlike the auth one. That's fine for now, but probably worth a look later. A test should check that the Hilt graph compiles and that injecting ProfileApi twice gives the same instance.